The UI tests keep redefining the same small helpers, each in its own copy: reading a TextView's text, drawing a list row through its adapter, finding a screen's WebView. Some tests even borrow a helper from an unrelated test class. The shared test support should offer these once, so every test reads the same way and no test depends on another test's internals.

In RemindersTest I keep a private text(View, int) that casts to TextView and reads its text. My row helper also pulls the ListView and calls getAdapter().getView(i, null, lv) by hand. For the birthday reminder, the URL check finds the WebView through OtherManageActivityTest.findWebView, so this test is tied to another test class. JiciListActivityTest and OrderFragmentTest have the same text helper, and OrderFragmentTest has its own copy of loaded as well. TestApp is taking on a general text(Object root, int id) that accepts an Activity, Dialog, Fragment or View, plus row(AdapterView, int). So I can drop my private copies, statically import TestApp.text, and have row call TestApp.row on the list found by R.id.id_listView.

For the WebView I could use TestApp.loaded, but that one probably looks up a fixed view id (OrderFragmentTest's copy used R.id.id_webView). I'm not sure the remind-edit screen has that id, so I'd rather not assume it. GoodsUi.first, given the content root and WebView.class::isInstance, finds the view by type and works whatever the id is. The test should still check that the last loaded URL equals URL_REMIND_EDIT with the token, the birthday RemindId and RemindType. Every existing assertion on row text should behave exactly as before.